Games with more than two players go wrong when the bomb moves. Every phone hears each pass, and every phone acts as if it now holds the bomb, whoever the pass names. When a player leaves, the turn can point past the end of the shrunken player list. Leaving a game can keep shake detection running. Stray data that is not a game message also makes a phone fail. Only the named holder should take the turn. Turns should stay valid after someone leaves. Leaving should stop shake detection. Unknown data should be ignored.

In GameFragment, a PASS_TURN message calls startTurn with the index in the payload on every receiving phone. Since the pass goes to all participants, a bystander also starts its turn. That probably means it registers the accelerometer listener and shows the turn toast. passTurn wraps currentTurnIndex against GameState.participants.size(), while the UI and EXIT handling work from GameState.playerStates. EXIT removes the participant but never clamps currentTurnIndex, so if the last place held the bomb, the index goes out of range. The exit path cancels the countdown but not shake listening. MessageSerializer.deserialize makes a Toast with a null Context when the bytes don't parse, so junk data fails there instead of being skipped.

The fix in the handler is small. I record the payload index as currentTurnIndex on every phone, so the shared view stays in sync. I call startTurn only when it equals GameState.selectedTimerIndex, the local player's place. I considered sending the pass only to the new holder, but then the other phones could not refresh the indicator. passTurn should wrap on playerStates.size(), and EXIT should reset the index to 0 when it falls outside the list. Leaving calls stopShakeListening. The serializer logs the failure and returns null, and it accepts only the classes that make up a game message. The handler then returns early on null.

On the test side, in secondPlayerStartsOnTheOtherPhonesBegin I feed arbitrary bytes from p0 before BEGIN and expect nothing to break. The shake test becomes a three-player game by setting the opponents field to 2. After twenty shakes, both p1 and p2 must receive the pass with payload 1. Then I receive PASS_TURN 2: slot 2 shows the bomb, no toast appears and no sensor listener is registered. Next, p1 exits while slot 2 holds the bomb. That leaves two player states and forces the index to wrap.

Last, a PASS_TURN of 0 must hand this phone the bomb again and register a listener. The leave test should also assert that no sensor listeners remain after exiting. A test in another class changes alongside this one, but it concerns the sign-in flow, not these turn rules.